The client stubs pick the remote operation by passing a bare number to `invoke`, such as `(short) 0` or `(short) 6`. Nothing in the call says which operation the number means. The server side has to agree with these numbers exactly.

The stubs for `SysMonitorRM`, and others such as `SysLogRM`, `DomainMgr` and `EFDCallback`, should name each operation code instead. Each name should make clear which interface and method the code belongs to.

This matters because a stray or reused number routes a call to the wrong handler with no compile-time hint. The fix must keep every code's value, so nothing changes on the wire.

Today every method in `_SysMonitorRMStub` builds an `IOROutputStream`, encodes its arguments, and calls `invoke` with a short literal. The literals run from 0 for `getAllProcessesInfo` up to 7 for `getDiskSN`, in declaration order. The same pattern repeats across the other stubs. Plain `ORBStub` subclasses start at 0. Subclasses of `_GenericRMStub`, such as `_DomainMgrStub`, `_UserViewRMStub` and `_EMSEventLogRMStub`, start at 6, which probably means the generic base already uses the lower codes. That convention lives only in the heads of whoever writes these files. Reading `invoke((short) 5, ...)` tells me nothing until I count methods, and reordering or inserting a method could silently shift the meaning.

The fix is to give each code a name of the form `<Interface>_ACTION_<method>` and pass that name to `invoke`. For this stub that means `SysMonitorRM_ACTION_getAllProcessesInfo` through `SysMonitorRM_ACTION_getDiskSN`. The stub implements `SysMonitorRM`, so the constants can probably sit on the interface and be reachable without qualification. I still need to confirm where they are declared and that they are typed `short`, so `invoke` accepts them without a cast. Each constant must carry exactly the value the literal had: 0 through 7 here, 0 and 4 for the two `SysLogRM` methods, and 6 and 7 for `DomainMgr` and `UserViewRM`. Otherwise the server dispatches to a different method.

I could have added a local private static final field in each stub. That would only rename the magic number inside one file. The server-side dispatch would still compare against its own literals, and the two could drift apart. Putting the names somewhere both sides can see is the point of the exercise. Whether the skeleton or servant dispatch code switches to these same names still needs a look. If it keeps literals, the gain is only partial, though behaviour does not change.

The bodies are otherwise untouched. Argument encoding stays the same, including the fact that `getVersionType` and `getDiskSN` send no `invokeId`. The null check on the returned `IORInputStream` and the decoding of the result also stay as they are. `_EFDCallbackStub.EventNotify` passes its own `env` rather than `ENV.DEFAULT_ENV`, and that stays as well. The `_GenericRMStub` subclasses need care: their names must not collide in value with whatever codes the base class uses. Other stubs beyond those I am editing probably follow the same pattern and should be converted in the same sweep for consistency.

A test should pin each operation code to its current numeric value, for example by asserting the constants equal 0 through 7 for `SysMonitorRM`. Better still, it could use a stub subclass that overrides or intercepts `invoke` and records the short it receives for each method call. That catches both a wrong constant value and a method wired to the wrong constant, which is the mistake this kind of mechanical edit makes easy.